While signed in, the Credifacil screen marks tab 1 as selected in the credit tab bar. Tab 1 belongs to ConsultarCuantias, so the wrong tab is highlighted. Tapping the Credifacil tab from the amounts screen is also ignored instead of opening Credifacil. Credifacil should own its own tab index, so the tab bar shows and moves between screens correctly.

Right now the CrediFacil constructor calls setTabSelected(1), and its class comment calls it tab 1 while in session. BaseCreditoLibranza.goToCredifacil returns early when inSession() is true and getTabSelected() is 1. ConsultarCuantias also uses index 1. So once a user is signed in and on the amounts screen, pressing the Credifacil tab does nothing, and on the Credifacil screen the highlight shows the amounts tab. The cause is two screens sharing one index. The fix is to give Credifacil index 4 and have the early return in goToCredifacil test for 4. I keep the session condition, because without a session the check should not return early.

The class comment and the constructor comment need to say 4. That index 4 is free should still be checked against the other tabs. A test should go through the tab bar while signed in and check that the amounts tab leads to ConsultarCuantias, the Credifacil tab leads to CrediFacil, and pressing Credifacil on its own screen starts nothing.